The app config can carry an "onboarding" section, but the app never shows anything for it. Apps with onboarding pages configured should greet the user with those pages, one after another, on launch, and then reveal the site once the user has stepped through them.

Right now MainActivity's startup checks things like appConfig.iapScreenData and then handles any "openURL" extra, but it never looks at appConfig.onboarding. OnboardingData has no fields at all, and its serializer skips every key, so even a configured onboarding section is parsed into an empty object and ignored. I will give OnboardingData a "pages" list of strings, which stays null when the key is absent. In onCreate, right after the purchase query and before the openURL handling, I call OnboardingScreen.show(this, appConfig.onboarding) when the section is present.

I cover the content rather than holding back the web view, so the site keeps loading underneath while the pages are shown. Pages being null is treated as an empty list. The cover has to swallow taps so they do not reach the site. A test should step through the pages with Next, check that the cover is detached after the last one, and check that the web view has already loaded the home URL.